Kit products in the product screen no longer line up with the kit option model. Each option is meant to hold exactly one chosen kit, but this screen still treats an option's kit as a list: it wraps selections in lists and flattens them when building the cart entry. The screen should store a single chosen kit per option and send one kit per option, in option order, when a kit product is added. This lets kit selection, updating a choice, and adding to cart work again.

In this fragment, `product_options_kit` is handled as a list in four places. When the caller's `chooseProduct` entries are filled, each one gets `arrayListOf(productOptionsKit)`. When the user changes a choice, the option is removed from `adapter?.options`, given `arrayListOf(variant)` and reinserted at `indexOfProductKit`. In the two add-to-cart paths, the options' kits are flattened with `flatMap { it.product_options_kit.orEmpty() }` into the `ArrayList` passed to `ProductWithKit`. The kit option model probably declares the field as a single nullable kit now, so these list-shaped uses no longer fit it. That mismatch needs confirming against the model class.

The fix is to store the kit directly in both assignment spots and to build `kits` with `mapNotNull { it.product_options_kit }`. I keep the `ArrayList(...)` wrapping because `ProductWithKit` probably wants an `ArrayList`. I prefer `mapNotNull` to a plain `map`, even though the emptiness check just before it already rejects any option whose kit is null. With `mapNotNull`, the element type comes out non-null without a `!!`, and the result for valid input does not change.

The remove-then-add update still keeps the option at its original index. The in-place write into the caller's list is also unchanged, so the adapter and the caller keep sharing the same entries. A test should check three things. Adding a fully chosen kit product yields a `ProductWithKit` whose kits list has exactly one entry per option, in option order. Changing one option replaces only that option's kit and leaves it at the same position. An unchosen option still blocks adding to cart.